The file-upload classes are moving from the older `de.galberex.base` helpers to the `de.galberex.pb` equivalents. This covers the optional type, the buffer type, argument checks and asserts. `FileUploadConnection` and `MemoryFileUploadConnection` are part of that move, and so is the download side.

The ID-based upload connection still uses the old types. Once its neighbours switch, it no longer lines up with the connection it wraps or with the shared upload connection interface. It should use the `pb` types throughout: its public methods should return `PbOptional` and `PbBuffer`. Its behaviour must stay exactly as it is today.

Right now `IdBasedFileUploadConnection` and its inner `Imp` use `Optional`, `Buffer`, `Arguments` and `Asserts` from `de.galberex.base`. The anchor factory travels as an `Optional<TraceAnchorFactory>` through the static `newInstance` overloads, the private constructor and `Imp.newInstance`. `getFileName` and `getTotalBytes` hand out `Optional` values, and both `receive` variants return a `Buffer`. Inside `Imp`, most of these calls go straight through to the wrapped `FileUploadConnection` once `transfer` has supplied one.

That delegation is why this class has to move now. `FileUploadConnection` is switching its own signatures to `PbOptional` (and, from its imports, `PbBuffer`). After that, `this.extConnection.getTotalBytes()` and `this.extConnection.receive(...)` return the new types. The old declared return types here would no longer compile.

The outer class also overrides methods from `FileUploadConnectionBase`. `MemoryFileUploadConnection` takes that base type, so the interface probably changes in step. I still need to look at it and confirm its return types match what I declare here.

I considered keeping the old types on this class and converting at the boundary to the wrapped connection. I'm rejecting that. It would put two optional and two buffer types side by side in one small class. It would add copying on every `receive`, and it would go against the direction the sibling classes are already taking. A straight type-for-type replacement is simpler.

Only the four helpers move. `Count64`, `Signal`, `Signalable`, `Alert`, `Alertable` and `StateMachine` stay on their current `de.galberex.base` imports, and I leave them alone. The argument checks become `PbArguments.checkNotNull` and `PbArguments.checkGreaterOrEqual`, with the same names, messages and bounds. The halt guard becomes `PbAsserts.assertFalse(this.extHalt, "extHalt")`. I assume the `pb` helpers keep the same semantics; that is worth a quick check, especially whether `PbBuffer.getEmptyInstance()` still exists under that name.

Several edge cases have to survive unchanged:
- Before a connection is transferred, both `receive` variants return an empty buffer instead of failing, so callers can poll from the start.
- `getTotalBytes` returns an empty optional while `extConnection` is null.
- `receive(maxBytesCount)` accepts zero and passes it on unchanged, but rejects negatives.
- The anchor factory must be a non-null optional; an empty one means no trace anchor.
- After each read, the receive-ready alert is unset and re-registered on the wrapped connection.
- `extFileName` starts empty, and the Javadoc says the file name is always empty.

All of these are pure type substitutions, so the logic should carry over untouched.

Outside this file, every caller of the three-argument `newInstance` that passes an `Optional<TraceAnchorFactory>` has to switch. So does any code consuming `getFileName`, `getTotalBytes` or `receive` through this class or the base interface. The download side is already moving, so compiling the whole module will surface any stragglers.

Tests should cover:
- Each `newInstance` overload constructs successfully, and passing a null optional is rejected.
- `getFileName` and `getTotalBytes` are empty before transfer.
- Both `receive` variants return an empty `PbBuffer` before transfer.
- `receive(0)` is accepted and `receive(-1)` is rejected.
- After `transfer`, data and total bytes come from the wrapped connection.
- Calling `halt` twice trips the assertion.